The Tarot player input row's binding still exposes its views as autoPlayerName, deadPlayer and dealerPlayer. The view holder that fills these rows now refers to them as nameInput, selectButton and currentButton, so the two no longer line up. The binding's public fields should use the names the view holder expects.

Right now TarotPlayerInputCellBinding has, besides teamColor, three public final fields: a StickyHintAutoCompleteTextView named autoPlayerName and two AppCompatImageViews named deadPlayer and dealerPlayer. The constructor assigns them from parameters with those same names. TarotPlayerNameViewHolder reads binding.nameInput and binding.teamColor, and its comments describe a select button and a current button. The old field names describe the views in Tarot terms, not the roles the holder gives them, so I rename the fields to nameInput, selectButton and currentButton.

I leave the constructor's parameter names and order as they are and change only what each field is called. That way any call site that builds the binding positionally still compiles, and the bind logic probably stays the same. teamColor stays a plain View. Other code still reading the old field names needs a look. A test should inflate the row and check that nameInput, selectButton and currentButton each point to the view the old field used to.